When a Google or Apple sign-in on the onboarding sign-in page hits an email that already belongs to an account, the "account exists" modal should appear there. The user's choice should reach the page's view model, as it already does on the login screen.

Today the SignInFragment module provides the SignInViewModel and some decoded strings, but no FragmentManager. The Google and Apple sign-in paths probably need one to show the account-exists modal. Providing the fragment's childFragmentManager keeps the modal owned by this page. That matters because AccountExistsResults.setListener(this) is registered in the fragment's onCreate and forwards the result to boundViewModel.get().showAccountExists. An activity-level manager is another option, but it would likely send the result to the wrong host or none at all. I add a @Provides method that takes SignInFragment and returns its childFragmentManager.

Other consumers injected in this graph that ask for a FragmentManager will also get this child manager, so that needs a look. A test should check that the modal shows on this page's child manager, and that the selected option reaches showAccountExists. It should also cover a configuration change, since the listener is re-registered in onCreate.